The order form screen has no way to turn an order into the rows that a detail view shows: its status, id, size, fees or options, and the session and hodl buttons. That row-building logic already lives with the trading repository, so a detail view built from the form cannot reach it without wiring things up itself. The form's view model should expose a way to get those detail rows for a given order, so that the screen can show them in the same form the rest of the app uses.

Right now OrderFormViewModel holds the session item, the balances and the market parameters, and it exposes them through getBalanceInfo and getAccountSettings. Nothing in it turns a KTOrderDetailItem into a list of KTOrderDetailInfoItem. TradingRepository has buildOrderDetailInfo, which probably already builds the status, id, size, fee or option rows and the session and hodl buttons. I want to reuse that method rather than copy its logic into the form.

I'll add a small nested OrderDetailHelper class and hold one instance in a public orderDetailHelper property. Its buildOrderDetail method hands the order to tradingRepository.buildOrderDetailInfo and returns that ArrayList unchanged. The helper builds its own TradingRepository over a new BitmexExchangeApi. It does this lazily, so a form that never opens a detail view never creates the repository. Passing a repository in through the view model's constructor would be cleaner, but that changes the constructor for every caller. For now the nested helper keeps the change local. The cost is that this helper is tied to Bitmex, and whether that fits non-Bitmex sessions still needs a look. I also need to check whether a repository built without the session's state gives correct rows, for example for exchangeInfo or the trading mode.

The new imports are KTOrderDetailInfoItem, BitmexExchangeApi and TradingRepository. No caller has to change. A test should check that buildOrderDetail returns exactly what buildOrderDetailInfo returns for the same order, in the same row order. It should also check that building the helper does not create the repository until buildOrderDetail is first called.